After a user uploads qualification documents, the 我的资质 entry on the mine tab does not show them. The user cannot check which licences were submitted or whether they are still under review. Tapping 我的资质 should open the qualification list, with each uploaded item (for example 医疗机构执业许可证 and 营业执照) marked 审核中.

The existing test already uploads two qualifications through QualAddActivity. When it builds that activity again, the page shows 审核中, so the upload flow works. The gap is the entry point from the mine tab. The 我的资质 row there probably does not reach QualActivity, or QualActivity does not load and render the user's submitted items with their type names and review status. I still need to look at the mine-tab fragment's click wiring and at how QualActivity loads data through QualItemAdapter and QualItemBean. The fix goes there, not in the upload screen.

To cover it end to end, the test should start from StartActivity so the real navigation into MainActivity runs. It then switches to tab 3 and waits for the shop name 康乐药店 so the profile has loaded. After clicking 我的资质, it asserts that the next activity is a QualActivity and that it shows both type names and 审核中. Checking both names catches the case where only one item, or the wrong typeId mapping, gets rendered.